Two start-up gaps need to be pinned by the start test. The database account is hardcoded, so server owners cannot change it. It should be a setting that is written on first start with the account the database was made with. Also, on a later start an element whose enabled state is read from perks.yml is not recorded as enabled by the manager, so it behaves differently from the first start.

Right now Configurable only calls enableElement or disableElement when the key is missing from the file. When the enabled flag already exists, it just returns the value read. The manager never learns of the element, and the file is read again on every call. So after a restart, getEnabledElements probably misses perks like sprintburst that the file marks as enabled. The fix is to cache the value in the read branch too. DBManager is getting a database.yml that loadAccount fills with the defaults "root" and "password" when the file has no account. The file should live under the config folder with the other generated files.

In the start test I want two checks. First, after start-up, database.yml in the config folder holds "root" as user. Second, in the restart part of the test, where the state comes from the existing file, the manager's enabled elements include one whose formatted name is "sprintburst". I check by formatted name rather than by instance, so the check does not depend on how perks are built again.